Several player settings fields have names that don't match what they control: the animation toggle is called showHints and the sound toggle useAnimations, and others are similarly misnamed. This makes the chain animation code hard to read. Names should match meaning without changing behaviour or saved settings.

In ChainAnimListener, the hit or put sound after each dropped checker plays only when getOptions().useAnimations is true. The next ChainStepTask is posted at once when showHints is true, and with a 100 ms delay otherwise. So useAnimations is really the sound switch and showHints the animation switch. SequenceAnimListener, DelayedAnimTask and AnimEndListener use them the same way. In PlayerSettings, timeLimit, pointsWon, autoRoll, handicap and strength likewise hold difficulty, end-turn mode, vibrate and the min/max match points, as OptionsView's reads show. The behaviour is right; only the names mislead. That is why I'm renaming rather than swapping which flag each check reads.

In PlayerSettings, readFrom and writeTo must keep the same field order and types, so settings stored by earlier builds still load into the right fields. The constructor defaults of 3 and 7 carry over to minMatchPoints and maxMatchPoints. Each renamed field has to change everywhere it is used, in every listener and in OptionsView. Any other references still need a look, because a missed one won't compile. A test should check three things. With playSounds off, no sound plays in the chain. With showAnimations off, step tasks go out with the 100 ms delay. A writeTo/readFrom round trip keeps every value.